Several Robolectric tests each repeat the same few lines to wait for the app to launch its next activity and grab the launched Intent, using a nullable variable and force-unwraps. We want one shared way to wait for the next started activity and get its Intent, so the tests are shorter and consistent.

Today MainActivityTest and StartActivityTest each poll with idleUntil, capture the started Intent into a local nullable var through an also block, assert the poll succeeded, and then keep writing `!!` on the result. One test uses `activity.next`, the other `activity.next()`. Those are probably local helpers over the shadow's next started activity. The pattern appears in the permission test, the scan tests and the install test. I'll add an extension on Activity next to the other shared helpers like idleUntil and setNetwork. It polls `shadowOf(this).nextStartedActivity`, asserts the poll succeeds, and returns a non-null Intent.

Putting it on Activity instead of MainActivity lets both test classes use it. This file needs imports for Activity, Intent and assertTrue. The call sites in both test files then switch over. MainActivityTest also gets a small openScan helper, and its imports get tidied. Once the call sites move, the local `next` helpers may be unused and are worth a check. Since nextStartedActivity consumes the intent, each call returns only the next launch. If idleUntil times out, the assertion fails before the `!!` runs.